Generated JSON adapter classes such as GResponseJsonAdapter build their toString label through a shared helper, TextHelpers, that has an unclear contract and takes a third, meaningless string argument. These adapters should build their labels with standard Kotlin, with no dependency on that helper. Many adapter files need the same fix.

Right now GResponseJsonAdapter.toString calls TextHelpers.buildString with a capacity of 31, the label "GeneratedJsonAdapter(GResponse)", and a third string that looks like truncated source text. I can't tell what the helper does with that third argument, and the output should only ever be the label. Kotlin's standard buildString(capacity) with an append of the label expresses that directly and leaves nothing to guess. I'm keeping the capacity at 31 because the label is 31 characters, so the result stays the same.

Removing the call makes the unnamed.TextHelpers import unused, so I'm deleting it as well. The same pattern appears across the other adapters, like PostValidOtpRequest and OpeningSlot, each with its own label length, and they all get the same rewrite. A test only needs to check that toString returns exactly "GeneratedJsonAdapter(GResponse)".